Request IDs are hard-coded as bare numbers across the task screens (976, 980, 979, 975, 933, 942). Each screen sets an ID when it sends a request and then matches the same literal in onHttpSuc. These numbers are easy to mistype or to let drift apart. Routing depends on them, so each ID should be defined once, under a readable name, and shared.

Today TaskReassignActivity calls setRequestId(976) in requestStaffsOnDuty, and onHttpSuc routes the StaffsOnDutyResponse with case 976. TaskAssignActivity does the same for both of its staff-request variants. Other screens use 980, 979, 975, 933 and 942 in the same way. Nothing ties a request to its handler except the same literal typed twice. A typo on either side sends the reply to no case and fails silently, and nothing makes shared IDs look related. I will move these into named constants in HttpApiConfig, for example GET_STAFFS_ON_DUTY_ID, and import that class wherever the numbers appear. An enum won't work here because the IDs flow through the existing int requestId API.

The constants have to be compile-time ints declared static final, because Java switch case labels need constant expressions. Each value has to stay equal to the number it replaces, so routing and anything that logs or compares raw IDs keep working. Comments that quote the literal, like the one in TaskAssignActivity, need updating too. I still need to check other callers and response handlers for the same numbers, and reuse the shared constant there rather than adding a duplicate. A simple test can assert that each constant equals its former value. Another test can check that a staffs-on-duty response still reaches the handler branch.